The game-accounts info card's collapsible body is animated as a standalone block rather than as a child of the card's column. Its expand and collapse should be column-aware. The body's padded column should belong to the card, not to whatever content is passed in, so any content gets the same layout.

Right now `ProfileComponents` calls the top-level `AnimatedVisibilityKt.AnimatedVisibility(isExpanded, null, enter, exit, ...)`. The enter transition and the fade-plus-shrink exit are not tied to the card's column. `ContentSlot` kind 0 simply invokes the content lambda in whatever scope it receives. The padded column (`AccountsItemContent` kind 0) is built inside `V_2`, so the caller's content carries the layout itself.

I want to call the `ColumnScope` overload, with `ColumnScopeInstance.INSTANCE` as receiver. Then `ContentSlot` kind 0 builds the padded column around the content, and `V_2` becomes a plain two-argument composable that calls `content.g(composer, 0)`. I could instead keep the generic overload and leave the column inside each content lambda, but that spreads the layout across callers.

The `ScopedLambdas.remember` key stays fixed, so toggling still only animates visibility and does not recreate the wrapper. The masks 1600518 and 18 still need checking against the scoped overload's parameter order. Other users of `V_2` and `ContentSlot` probably need a look too.

A test should cover three things. Toggling `isExpanded` should animate without recreating the content. The body should be padded exactly once, not twice. Collapsing should shrink toward `shrinkAlignment`.